The screen tests each carry their own copy of the helper that finds a topic's row, with its like button, in a wall or stream list. The emotion test and the my-wall test duplicate it word for word. I want one shared copy, so the lookup is kept in one place and cannot drift between tests.

Job09EmotionTest has a private static `row(ListView, String)`. Job10MyWallTest has a package-private one with the same body. Both walk the list's adapter and build each view with `getView(i, null, list)`. They return the first row whose `tv_topic_content` text equals the given text and that also has an `ll_like` view. If nothing matches they return null. TwoFriends is the shared test fixture in the same package for topics and friends, so that is where the lookup belongs. I'm moving it there as a static method, and the two tests will use it through a static import.

I'm keeping the behaviour exactly as it is. That means building views fresh with a null convertView, guarding against a null row, matching text with `contentEquals`, and requiring the like button. Callers that assert on null keep working. TwoFriends needs the new Android widget imports and `R`. Both test classes drop their local copies and the imports only those copies used. The Screens.find helper and the server rule are being tidied in the same pass.